The registration activity now uses different names for its waiting dialog and for the method that stores a finished registration. The background task that submits step two still uses the old names, so the build breaks. The task should work with the activity again and behave exactly as before.

UserCreate2Task handles each response in one of four ways. An empty response dismisses the activity's dialog and shows err_system. A successful response builds the UserInfo (adding guideIsManager when role is 2) and hands it, with gcUniqueSignList, to the activity. A backend error dismisses the dialog and shows the server's msg. A JSONException dismisses the dialog and shows err_system. The problem is only that the task reaches into activity members that have been renamed. I could keep the old names in the activity as thin aliases, but then the activity would have two names for one dialog and one callback. Pointing the task at the current names is cleaner.

Every failure branch still has to dismiss the dialog before its toast. The success branch does not dismiss the dialog here, so the activity's result method probably does; that still needs a check. Other callers of the old names, if any, need the same update. A test should cover all four paths: the dialog is dismissed on each failure, the right toast appears, and on success the result method gets the UserInfo.